Several session accessors have names that don't match what they hold. The per-user boolean store actually records whether a free call is allowed for a user id. Similarly misnamed are the "session tag" (really incoming-call ext JSON), the "push enabled" flag (gates version checks) and "VIP paying" (do-not-disturb). Readers are misled. Rename them to say what they mean, with no change in behaviour.

Today the anchor detail screen stores each anchor's free-call flag through a generic putUserBool keyed by user id, using whether getCanFreeCall is "1". It reads the flag back with getUserBool(anchorId) to decide whether ivPromo is visible. That happens only when the current user is female and firstChargeEnabled is set. The same store is written when user info arrives, using firstChargeEnabled. Nothing about "user bool" says this, so I'm giving the pair names that state the meaning: a free-call-allowed setter and getter. The keys and values stay as they are, so stored data remains compatible.

I'm also doing the related renames in the same pass. The session tag becomes the incoming call ext, push enabled becomes version check allowed, and VIP paying becomes do-not-disturb. Every caller has to follow: the upgrade dialog, AboutActivity, the keep-alive service, the voice call activity, the cost manager and the mine holder. downloadFile becomes downloadSplashImage. This is only renaming, so a build that compiles and keeps the same promo visibility and do-not-disturb behaviour is the check. Any reflection or string-based access to these names still needs a look.